The portrait edit widget no longer builds against the current shared utility APIs. The permission checker, image picker, activity URI callback and dialog helper it calls have changed their names and signatures, and the drag adapter needs a list it can modify. Update the widget so it compiles and works with those APIs again. Picking, cropping and uploading photos, and reordering the photo wall, should behave as before.

Right now PortraitEditWidget seeds its CommonRecyclerViewDragAdapter with emptyList(). That list is read-only, and a drag adapter has to move and insert items in its backing list, so I'm switching to mutableListOf(). The add-photo flow calls PermissionsChecker.requestPermission, then PickImageUtil.pickImage, and registers the result handler through baseActivity.setUriCallback. The chooser is opened with DialogHelper.showBottomListDialog. The shared utilities have moved on. Image permission now has its own entry point, requestImagePermission. Picking is selectImage. BaseActivity exposes uriCallback as a property and no longer has a setter method, probably because it is now a Kotlin var. The list dialog is showListDialog. I'm renaming the calls and keeping the arguments as they are: the activity, the permission rationale string, request code 1, the granted lambda, and the titles plus OnItemClickListener.

I'm not changing the logic. The granted branch still subscribes and forwards to PortraitEditWidgetPickImageNewClosure2x1. The URI callback still ignores a null or empty list and crops and uploads only it[0]. I still need to confirm that requestImagePermission takes the same parameter order, that selectImage returns the same observable type, and that uriCallback accepts a nullable list. A test should check that a granted permission leads to a pick, that an empty URI list does nothing, and that dragging items in the adapter reorders the data without throwing.